In PictureTagEditFragment, some local variable names do not say what they hold. The listener attached to the efficiency edit box is called `editBoxListener1`, and the item built for each default efficiency tag is called `tmpInfo`. A reader has to trace the surrounding code to learn what each one is. The wanted outcome is names that state their purpose, so the efficiency setup and the loop over default efficiencies read clearly. Behaviour must stay exactly the same.

Right now the fragment creates an `EfficientyEditBoxListener` for `mEfficiencyEditBox` with `mInitData.mEfficiencyPropertyId`. It stores that listener in `editBoxListener1` and passes it to `setEditBoxListener`. Later, a loop over `efficiencyTags` builds a `PictureTagItemInfo` for each `TagInfo`. It copies the tag id, text, property id, value id and tag type, parses `getPv()` into `mPropertyValue` when that string is not empty, and adds the item to `mDefaultEfficiencies`. Neither local name says what it holds. The "1" suffix also suggests there are other numbered listeners, and those probably need a look.

I am renaming these two locals to `efficiencyEditBoxListener` and `efficiencyInfo`. That matches the `mEfficiency…` and `mDefaultEfficiencies` fields they are used with. I could also fix the misspelt inner class name `EfficientyEditBoxListener`. That is a type rename, though, so any other place that refers to it would also need a look. I am keeping this change to the local variables, which cannot be seen outside their blocks. For the same reason I am not restructuring the loop or moving the field copying into a helper.

The only risk is missing an occurrence of a name or shadowing something else. Both names are declared and used inside small blocks, so I just need to rename every use in those blocks and check that no field or other local already has either name. The empty-check on `getPv()` and the `Long.parseLong` call do not change. No new test is needed. Existing behaviour, such as the default efficiency list contents and the listener wiring, should stay the same, and a clean compile confirms the rename is complete.